The exercise countdown keeps running after the user leaves the screen, for example by switching apps or locking the phone. The timer should freeze while the screen is not visible and pick up where it stopped on return. Otherwise users come back to find time lost or the exercise already over.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking while the activity is in the background, so the gif freezes but the countdown and progress carry on. The screen already has a paused state: isPaused, timeRemaining, and a "continuar" button that resumes the countdown. I'll reuse that path instead of writing a second resume routine. In onStop, when the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the existing handler rebuilds the timer from timeRemaining.

The flag matters. A timer the user paused on purpose must stay paused after a trip to the background, and a canceled one must not come back. I should check that the continuar handler doesn't rely on state that onStop leaves unchanged. The same lifecycle code goes into every exercise and pause activity that has this timer pattern. A test should cover four cases: background then return resumes from the same remaining time, a manually paused timer stays paused, a canceled timer is not resumed, and nothing ticks while stopped.